Blank-filling answers are stored per blank with text keys, but blanks are numbered from 1 to match the ids of each question's answer pairs. Sorted as text, blank 10 comes before blank 2, and every consumer has to convert between text and numbers. Answers should be keyed by the integer blank number so grading and answer display follow the real blank order.

Today `PaperQuestionEntity.getUserBlankFillingAnswer()` returns a `Map<String,String>`. In `OtsUtils`, the grading code iterates those entries and, per the comment, looks for the answer pair with the same id, then checks whether the user's text is one of that pair's accepted contents. `computeBlankFillingIsCheck` walks the keys and returns true once any value is non-empty. With string keys, a sorted map orders blanks lexically, and any match against the pair ids probably needs a conversion. So I am switching the entity's map to `Map<Integer,String>`. A parse view can then put it in a `TreeMap` and list the answers in true blank order. The numbering where underscores become numbered blanks from 1 already lines up with the pair ids.

In this file, the change is only the map and entry types and the key iterator type. The id comparison inside the loop still needs a look so it compares integers directly. The guards stay as they are: an empty map, or one whose size differs from the pair count, is wrong, and an empty map means not checked. The entity, and everything that fills this map, must move to Integer keys too.

Tests should check that correct answers in blanks 1 and 2 score right, that a missing blank scores wrong, that an empty map is unchecked, and that more than nine blanks display in numeric order.